The ad classes in the com.appsflyer.ad package, and their methods, have meaningless names such as R6Df8L5_rebox and gHB8yeB_rebox. That makes the mediation code hard to read, review and debug. These classes should have descriptive names that say what they do, so that callers like the interstitial adapter read clearly. Ad behaviour must stay the same.

InterstitialAdImpl reaches the interstitial singleton through R6Df8L5_rebox.gHB8yeB_rebox(). It registers its listener with rLYCwq3_rebox(...), checks readiness with hasInterstitialAd(""), and shows ads with showInterstitialAd. Reading these calls tells you nothing about their roles. The class itself holds a static INSTANCE and drives an interstitial wrapper, so it is the interstitial manager. I'm renaming it InterstitialAdManager, giving the accessor the name getInstance and the listener setter the name setListener. This is a pure rename with no wrapper or facade on top. A facade would leave the confusing names in place, and the method bodies don't change.

The rename spreads across the package. WaterfallManager uses the same interstitial class, along with the rewarded manager and the runtime helper (rLYCwq3_rebox). AdManager uses those plus the banner manager, the logger and the switch class. Every import and call site has to move together or the build breaks. I still need a project-wide search for any leftover references, including reflection or config strings that use the old names. The empty StringDecoder placeholders stay as they are. A compile check plus a smoke test that the listener is set, readiness is reported and showAd still forwards the ad unit name are enough to pin this down.